The streaming tab helper no longer builds. It still refers to network, callback and binding types and members with unclear names, such as s9.e_2, res.g, call.request().a.i, g2.c_2, ButterKnife.a and recyclerview.W(). These do not match the libraries and model classes the rest of the app now uses. Its imports also point at old packages for the player config, playable item and API URLs. I want the helper to compile against the current okhttp3-based callback, the current model and config classes, and standard ButterKnife and RecyclerView calls. Its behaviour should stay the same, so the Live TV tab keeps working alongside the other screens being moved over.

The helper makes three requests through anonymous ApiCallback subclasses: the category list, the channel list for the current category, and the concurrent-viewer counts. Each one reads the body, parses it with CatalogJsonParser, and on an IOException or JSONException records a NewRelic handled exception that includes the request URL. Right now the overrides take parameters of types s9.e_2 and s9.f0_2. They read the body through res.g and the URL through call.request().a.i. ApiCallback in the rest of the app is now written against okhttp3.Call and okhttp3.Response, as the new JsonLoader and AddFavoriteActivity show. So these overrides no longer override anything, and the whole class fails to compile.

The fix is mostly mechanical. I'll change the signatures to okhttp3.Call and okhttp3.Response, read the body with res.body().string(), and log call.request().url(), which concatenates through HttpUrl's string form. I'll keep each handler's control flow exactly as it is. That covers the category-list null check that is repeated inside the callback, the retry of callApiCategory from the channel success path, and the CCU branch that sets showConcurrent on both adapters to true or false. The CMS-style handlers callBackApiGetCategoryCMS and getCBApiGetListCMS take a status parameter typed g2.c_2. JsonLoader now delivers app.callback.LoadStatus, so that is the type they should take.

View binding has the same problem. The binder class is already being moved to findRequiredView and DebouncingOnClickListener. The fields, though, are annotated with a bare @Bind and init calls ButterKnife.a with a Finder. I'll give each field its R.id: tvPlayerView, slidinglayer, and the streaming_* ids, matching the ones the binder looks up. I'll also call ButterKnife.bind(this, v). I could leave the ids off the annotations and rely only on the hand-written binder, but then the annotations would stay unusable. Matching them to the binder keeps one source of truth. Each id has to match field by field, or the binder and the annotations will disagree.

The RecyclerView setup uses GridLayoutManager and LinearLayoutManager constructors that take no Context. Those don't exist in androidx. I'll pass context along with the span count, and use context, VERTICAL and false for the linear list so it is not reversed. Both grid branches still build the same manager, and I'll leave that alone. recyclerview.W() is clearly meant to halt scrolling once the list reloads, so I'll call stopScroll().

Several other names have moved as well. The config class is now PlayerConfig, and the appId/endpoint/imaAdsId fallbacks and the fixed userId stay as they are. PlayableItem lives in model and uses setId and setThumbnailUrl. The channel's image field should be read as logoUrl. ApiUrls is now app.api.ApiUrls. The parser method that writes viewer totals onto the list is applyTotals. I still need to confirm that Channel really exposes logoUrl and that CatalogJsonParser has applyTotals with the same (JSONObject, list) shape. Otherwise the CCU path would compile against the wrong thing.

Compiling is the first check. After that, a test feeding the CCU handler a response with code 200 and a total above 0 should leave showConcurrent true on both adapters. Any other response, or a malformed body, should leave it false. A failed request should still record a NewRelic exception whose attributes contain the request URL. A binding test should inflate streaming_view and check that every annotated field ends up non-null.